Importing or deleting personal dictionary words from a file corrupts a non-ASCII word whose bytes fall across the internal read-chunk boundary. Failed operations also look successful. Deleting words using a path that cannot be read as a file, or exporting to a folder that does not exist, returns no characteristic-error. Callers need whole words and an error reply when the file work fails.

The file handler reads words in fixed chunks and turns each chunk into text with new String(buffer). If a multi-byte character is cut by the chunk's end, its two halves decode separately, and the word comes out mangled. The handler also records failures in exceptionList without rethrowing them. A directory passes the exists/canRead check in PersonalDictionaryCsp, so the later open failure is lost. ExportPd logs its IOExceptions and carries on, so it has the same problem. I will decode each chunk with a decoder that stops before an incomplete character and moves the stream back over those bytes, so the next chunk starts with the whole character. That is better than decoding the whole file at once, which gives up chunked reading. Both handler paths then rethrow their stored exception.

The existing chunk-boundary test uses six bytes per word. If entry 682 becomes "w06\u00e9", it stays six bytes in UTF-8 and puts byte 4096 inside the é. This probably relies on UTF-8 being the default charset. The export test should also target a missing subfolder, and the validation test should delete using the temp folder itself. Both must produce a characteristic-error.